The VIP arrival banner starts a long, repeating star twinkle animation that keeps running after the view is torn down. The cleanup path only clears view animations, so this property animator stays alive, keeps firing on a view that is gone, and may hold it in memory. Teardown should stop every such animator the view has started, so nothing outlives the banner.

Right now the star twinkle is an ObjectAnimator with a 20000 ms duration and a CycleInterpolator of 32.0f, and it is started directly. The teardown method calls clearAnimation() on mIvStarOut, mIvStarLeftBottom, mIvStarNick and the other views. That only affects legacy view Animations. It does nothing to a nineoldandroids ObjectAnimator, which the view has no reference to after start(). So the animator keeps updating its target until it finishes, and its end listeners may still fire after cleanup.

I'll keep a list of running animators and wrap start calls in a small track helper. The helper registers the animator and removes it on end through the existing AnimatorEndListener. In cleanup I iterate over a copy of the list. cancel() triggers onAnimationEnd synchronously, and that would mutate the list while I'm looping over it. I also call removeAllListeners() before cancel(), so no end-callback logic (chained animations, handler posts) runs during teardown, and then I clear the list. A field would be simpler, but the list lets other animators in this class be tracked later the same way. Whether they should be still needs a look. A test should check that cleanup stops the star animator before it ends and that cancelling triggers no end callbacks.